On the challenge screen, a song picked from the search dialog or the "my challenges" dialog becomes the shown card with its rank. Its countdown does not reflect the length of that song's challenge clip. The server sends the song's duration with each song entry. The card the user lands on should show the right number of seconds, the same as cards reached any other way, so the timer the user sees before singing is correct. The dialog test should also cover this, so a regression shows up.

Today the test's fake song entries carry only `music_id` and `song_name` in `music_info`, plus score and rank in `my_info`. The search-pick test checks only that the pager moves to item 1 and now holds two pages. Nothing checks the card's countdown. The seconds for a song picked in a dialog are probably never carried onto the card, or are taken from a field the dialog's data never fills. I want the dialog path to read the song's duration from what the server hands out, the same as the main challenge list does, and to show it as seconds on the card's `countdown` view.

For the test, I add a `song_time` of 95000 to every fake song so the server response includes a duration. After the pick, I find the card directly. I walk the activity's fragments, keep the `HSingChallengerFragment` instances that have a view, and get each one's `ChallengeOpponentBaseBinding` through `DataBindingUtil.getBinding`. Then I pick the binding whose `songName` reads "Blue Moon". I match by song name instead of by pager position because the pager may keep several fragments alive and their order in the fragment manager is not guaranteed. Then I wait until `countdown` equals `R.string.second_d` formatted with 95. I use `Waits.until` because binding may happen after the page switch. The value 95000 milliseconds shows that the code converts to seconds. A result of 95000 or 0 would fail the check.

The production side has to pass the duration through wherever a dialog's song becomes a card. That is probably in the view model or the card fragment's setup, and I still need to check exactly where. The "my challenges" dialog uses the same song shape, so it should get the same fix. I also update the class doc comment to mention the clip's seconds.